The shared base class that every form screen extends, including the registration, login and restore forms, is called BaseBindingFragment2. The name says nothing about what the class is. It is a view-binding base built on DialogFragment, and it carries the field-validation helpers. Rename it so the name describes that role, and update every subclass and every caller of its static helpers to match, with no change in behaviour.

RegisterDialogFragment extends BaseBindingFragment2 with its FragmentDialogRegisterBinding. In onRegisterClick it checks the first-name, last-name, email, email-confirm and password fields through the static BaseBindingFragment2.isFieldValid. The base class is generic over a ViewBinding and extends DialogFragment. The "2" in its name says nothing about that, and readers have to open the class to learn that every form, dialog or not, derives from it. Renaming it to BaseBindingDialogFragment states both facts. A wrapper or an alias would leave two names for the same class, so I'd rather rename it outright.

This is a pure rename, so the class body, its generic parameter, and the isFieldValid and isFilled helpers stay as they are. In this file I change the extends clause and the five static calls. The country and date-of-birth checks go through RegisterDialogFragment.isValidSelection and don't touch the base at all. The same edits are needed wherever the old name appears: RegisterFragment, LoginDialogFragment, LaunchRestoreFragment, BaseFragment, BaseDialogFragment, FormFragment, UWEnrollDialogFragment and its import, RegisterSelectorDelegate's field and constructor, and the cast in WrappedDelegate.focusEditText. Files elsewhere in the project probably refer to the name too, and a project-wide search plus a compile will catch any I miss. No new test is needed beyond confirming the build. An existing registration test should still show that invalid fields are all marked at once.